The Javadoc on the members-injector setters for PayForOtherRecordPresenter and its sibling presenters calls the injected values "c_2" and "f". Those labels match nothing in the signatures, so readers cannot tell which dependency ends up in which field. The comments should name the real types.

Each setter's comment currently says something like "The c_2 argument is stored in pageHelper" or "The f argument is stored in recordHelper". It is unclear what c_2 and f refer to, and neither appears in the code around them. The signatures do make the mapping plain: the setter that fills pageHelper takes an ImageLoader, and the one that fills recordHelper takes an AppManager. I will describe each argument by its parameter type, so the comment states what is stored and where. I am not using the method names, because injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager, so those names would mislead. That naming mismatch needs its own look.

The same wording sits in many sibling injectors, including AppealPresenter, InvoicePresenter, RoadInfoDetailPresenter and PublishParkingLotPresenterInjector, sometimes in a longer method-level note or an inline comment. All of them need the same edit, or the docs will disagree with each other. Only comments change, so behaviour stays the same. At most, a test or search should confirm that no comment still mentions c_2 or f.